In the multi-step application form, each step's validation stops at the first empty required field. The button stays disabled, which is correct. But every field after the gap is never copied into the shared model on that pass. So what the model holds depends on where the user left a blank, not on what they actually entered, and later answers can be missing or stale. Each step should save every non-empty field on every check and enable the button only when all required fields are filled. This should work the same way on every step of the form.

In SecondApplyFragment, doNext starts by disabling btn_next. It then reads et_number, tv_difficult, tv_filingStandard, tv_workStatus and tv_health in screen order. It returns false at the first empty field and only writes a value to bfhzActivity.getBfbzModel() once that field and every earlier one are non-empty. The health label adds one more required field: "疾病" needs tv_disease and "残疾" needs tv_disability, again with an early return. The comment openly describes the result: earlier fields are saved and later ones are not. That means filling in the fields out of order leaves the model partial, and it is partial in a way that depends on field position. The other steps, including the Three, Five, Six and Seven fragments, follow the same pattern, so they all need the same fix.

I want to keep the overall shape. Disable first, check each field, and set the button at the end. What changes is the early return, which I replace with a local flag, filled, that starts true and is cleared by any empty field. Each field gets an if/else: empty clears the flag, non-empty writes to the model. At the end, btn_next.setEnabled(filled) and return filled. I could instead collect the values first and write them all at the end, but that would still skip writes whenever any field is blank, and that is the very behaviour I'm removing. Storing each value as it is read also keeps the code close to what is there now, which makes it easy to read.

There are some edge cases. The health branch still reads the health text even when it is empty. An empty label matches neither "疾病" nor "残疾", so no detail field is required and the flag is already false. When the label is "疾病", only the disease is saved and checked. A disability value typed earlier is neither written nor cleared, so an old value may still sit in the model. I'm not changing that here, and clearing stale values would be a separate decision. Empty fields also never overwrite what the model already holds. The doc comments in every step describe the stop-at-first-gap behaviour, so they have to be reworded, including the FiveApplyFragment comment about later fields not being saved.

A test should start with one early field blank, for example et_number, and the rest filled. It should assert that the later values, such as the health label, reach the model, that the button stays disabled, and that the method returns false. A fully filled form, including the detail the health label requires, should enable the button and return true. A "疾病" label with an empty disease should return false.